Logging and exception calls across the code pass the log facility and level as bare integers, such as 0, 1, 2 or 5. A reader cannot tell which facility an error belongs to. Every call site should name its facility or level so the code is readable and consistent.

In VirtualObjectFactory, the 3019 exception for a failed returnType.newInstance() and the 3018 exception for a changed field both pass 0 as the facility to VirtualObjectException. Elsewhere the pattern is the same. It appears to be 0 for general, 1 for inbound, 2 for outbound, and in EBMSLogger.log calls 1 and 5 appear in the level position. The cause is plain: callers hard-code numbers instead of referring to the meaning behind them.

I'll use the named constants on EBMSLogger rather than adding local constants in each class. That keeps a single definition that every caller shares. FAC_GENERAL replaces 0 here, and in the other call sites FAC_INBOUND replaces 1, FAC_OUTBOUND replaces 2, and ERROR or DEBUG stands in the level position. I still need to confirm that these constants hold exactly the values they replace, or the logged facility will change. Behaviour should stay the same, so a test only needs to check that the facility recorded on the 3018 and 3019 exceptions is unchanged. The remaining call sites in other files need the same treatment.